The landing adapter registers the party card and non-standard party delegates under hard-coded view-type numbers. If a model's view type changes, those rows stop resolving to a delegate and crash on create or bind. Registration should stay tied to the models' own view types.

In the constructor, delegateAdapters maps view types to delegate adapters. The comment above it says every view type returned by an entry in items must be registered, or get returns null and creating or binding that row throws. Right now the card and non-standard party delegates are keyed by the literals 10020 and 10063. The no-experience and button delegates already use a VIEW_TYPE constant. The literals only work while they happen to match whatever the party models report, and nothing ties them together. I will key those two entries by FastPassPartyModel.VIEW_TYPE and FastPassNonStandardPartyModel.VIEW_TYPE. Those constants probably exist on the models; I need to confirm that and that they equal the old numbers.

I key on the model constant rather than adding one to the adapters, because the model decides what view type an item reports. The date header still uses the literal 10012. I am leaving it out of this change. A test should build items containing both party models and check that delegateAdapters returns a non-null delegate for each one's view type.